A notifications deep link that reaches a signed-in user should act only once. After opening the Notifications tab, it must not stay pending and come back later. Today the test covers only the replay on a recreated activity. Nothing checks what happens after signing out and signing back in, where the user expects the normal start tab (Map) and not Notifications again.

The current test, opensNotificationsWhenSignedIn, does four things. It opens Notifications through the link, switches to Devices, recreates the activity, and checks that Notifications is selected again once the nav graph is set. So the link is held long enough to survive recreation. The risk is that it is held too long: if the pending link is never consumed, the next sign-in would route to Notifications again. I want the test to pin down that it acts once. After the recreate check, it should go to the Control Panel, log out with the shared logOutFromPanel helper (which LoginTest also uses), and sign in again as driver/driver123.

I can't just wait for Map to be selected. If the bug exists, the app could briefly show Map and then jump to Notifications. So I first wait until either Map or Notifications is selected, then call waitForIdle so any delayed navigation from the stale link can finish, and only then assert that Map is selected. Waiting for either tab keeps the test from hanging when it fails, and it still catches a late redirect. The imports need control_panel, map and assertTrue. If the app code does keep the link after it has been used, that consumption logic probably needs a look as well.